OrderDialogFragment's view bindings don't build or bind. Its `@BindView` fields name no view id, and `onCreateView` calls `ButterKnife.b` rather than the real ButterKnife entry point. As a result, the label and animation are never attached to `fragment_dialog_set`. The dialog needs to bind both views correctly through ButterKnife.

Right now `animationView` and `properLabel` carry a bare `@BindView`, which doesn't give the annotation the id it requires. `onCreateView` inflates `fragment_dialog_set` and then calls `ButterKnife.b(this, inflate)`, and that is not the library's `bind` method. So nothing connects the fields to the layout. The matching `OrderDialogFragment_ViewBinding` already looks up `R.id.proper_label` and `R.id.animation_view` and casts them to `AppCompatTextView` and `LottieAnimationView`. I'll put those same ids on the annotations and call `ButterKnife.bind(this, inflate)`. The fragment then goes through the standard binder instead of any hand-rolled lookup.

The same broken pattern also appears in SavedCardsAdapter and CartFragment, which move to real ids in the same sweep, while the sibling binders move to `butterknife.internal.Utils`. OrderDialogFragment_ViewBinding probably still needs an `unbind` override like its siblings; that needs a look. Both ids are required, so a test should inflate `fragment_dialog_set` and check that both fields end up non-null with the right types.